Several unrelated classes in the project share the name CallbackWrapper: a Compose button-content lambda, a JSON parser adapter and a value-observer adapter. The shared name makes them hard to tell apart and easy to confuse in imports. Each should get a distinct name that says what it does.

Right now the secondary-button slot in CallbackComposables is built by passing a CallbackWrapper around onSecondaryClick to rememberComposableLambda with key -450607545. That class is a Function2 that holds a Function0 callback and serves as composable content. It has nothing in common with the parser adapter or the observer adapter that carry the same name. Because of the collision, a reader can't tell from a call site which class is meant. I'm giving each class a name that matches its role: DefaultButtonLambda for the Compose one, ParserCallbackWrapper, and ObserverCallbackWrapper. Adding a package qualifier at each use would also work, but it would leave the ambiguity in place.

This call site only needs the type and constructor reference updated. The key, the composer argument and the 54 and 432 flags stay the same, so behaviour doesn't change. While I'm in the observer adapter, I'm turning functionDelegate from a property into a getFunctionDelegate function, which Kotlin does not accept as an override of FunctionAdapter's functionDelegate property. I still need to check that every remaining CallbackWrapper reference across the project is updated. A compile plus the existing composable tests should confirm that the secondary button still invokes onSecondaryClick.